When a CSV export fails with an I/O error, the failure is only logged and the caller still gets a normal return, as if the report were written. Also, when the report opens its own output file, nothing ever closes it. Failures should reach the caller, and the report's own file should always be closed.

Right now the CSV report runs csvEngine.process(), flushes targetFile and closes the template inside one try block. Any IOException is logged with the target file name and swallowed, so exportAsFile goes on as though it succeeded. Nothing closes targetFile, even when target is null and the report opened the file itself. That leaks a handle on every file export, and on failure it leaks one next to a half-written file. The Txt, Excel and XML reports are getting the same treatment, so the CSV report should behave the same way.

I'll log the error as now, then rethrow it wrapped in a RuntimeException so the caller gets no file name back. Closing the file goes in a finally block, guarded by target == null. A stream the caller passed in is flushed but stays open for the caller to close. The close gets its own try/catch that only logs. That way a close error cannot hide the main exception, and a clean run is not turned into a failure by it. The template is still closed only on the success path, and that is left as it is. A test should export to a file and check that the file is complete and closed. A failing export should surface as an exception.